Showing and hiding the soft keyboard through the IME helper is unreliable. It toggles the keyboard based on whether the input method manager reports itself active, so it can open when it should close or do nothing. When the caller is an Activity with a focused view, show and hide should act on that view predictably.

Right now showIME and hideIME both call imm.toggleSoftInput with HIDE_NOT_ALWAYS. The only guard is imm.isActive(). Toggling is stateful and blind: isActive doesn't reliably tell me whether the keyboard is actually on screen. That means a "show" can end up hiding it, and a "hide" can open it. When the context is an Activity I can do better. For showing, I take getCurrentFocus() and call showSoftInput on that view, then return. If nothing has focus, I fall back to the old toggle path, because there's no view to target. For hiding, I delegate to the hideIME(Activity) overload, which I still need to check. It probably hides via the focused view's window token; I need to confirm that and make sure it doesn't call back into hideIME(Context).

Non-Activity contexts keep the toggle behaviour unchanged. The cast is explicit, so the Context overload can't accidentally resolve to itself. I need to confirm Activity and View are imported. Tests should cover three cases. An Activity with a focused EditText shows the keyboard on show and hides it on hide, whatever state it started in. An Activity with no focus still takes the toggle path on show. A plain Context still toggles.